The bubbles in the data-select list hold bare values with no names attached, so the row cell cannot tell which field each bubble belongs to. Bubbles should come as named field/value entries, in the order they were defined, so each one can be labelled.

Right now the adapter's bind code asks `dataSelectItemBlock.createBubbleValues(data, position)` for a `List<CharSequence>`. It passes that to `cell.setTextAndValue` together with the title, the span-built subtitle and the checked state. A flat list carries only position, so the cell has nothing to label a bubble with. I want the item block to return a `LinkedHashMap<String, String>` of name to value. The linked map keeps insertion order, which a plain `HashMap` would not, so bubbles still appear in field order.

I use plain `String` and not `CharSequence` for the keys because they need reliable equality. This matches the pair adapter, which is also moving to `String` pairs. One cost is that bubble values can no longer carry spans. The subtitle keeps its `orPlaceholderColor` styling, but bubbles will not, so empty values probably need text handling on the cell side.

The same change has to reach `createBubbleValues` in the item block and the `setTextAndValue` signature on the cell. Any other callers of either method also need a look. One edge case: two fields with the same name now collapse into one bubble. Tests should pin down that entry order is kept, that an empty map renders no bubbles, and what happens with duplicate names.